In the form list, rows are recycled. When an item has an empty image value or an empty title, the row keeps showing the image or title left by whatever item it displayed before. Stale content then appears on the wrong entries. Rows with no image or title should show neither, while title colour handling stays as it is.

In FormAdapter's bindData, each of the image, the title and the title colour is applied only when its value is non-empty. Otherwise nothing touches the view. Because this is a RecyclerView adapter, the holder's ivImage and tvTitle keep whatever a previously bound item set. An item with an empty getValue() or getTitle() therefore shows a neighbour's picture or text. That is the bug. The fix is to reset those two views in the empty case: set a null drawable on ivImage and an empty string on tvTitle. I prefer an explicit else branch over clearing both views at the top of bindData, because that would briefly blank images before loadWithFallback runs.

Title colour I leave alone on purpose. There is no obvious default to restore, and the comment now states that the view keeps its colour when the value is empty. A stale colour can still carry over between rows, which may need its own look later. The comment in bindData has to change so it describes the new clearing behaviour. A test should bind an item that has an image and a title, then rebind the same holder with empty values. It should assert that the drawable is null and the text is empty.